The VIP center screen draws its package rows inline instead of using the shared package row, which other screens cannot reach. That shared row also builds its days label from the wrong field. The screen should use the shared row and show the right days.

The VIP center screen builds each package card's content with its own ListItem. That ListItem shows the title, a supporting line of `day.coerceAtLeast(0)` plus " 天会员" and the option's name, and the price. A shared `VipPackageRow(item, highlighted)` composable already exists, but it is private, so the screen cannot call it. It also builds its label from `item.count`, while the screen's row reads `day` for the same number. So the shared row is probably showing the wrong value. I'll make it internal, switch the label to `item.day.coerceAtLeast(0)`, and have the screen call `VipPackageRow(option, selected)` inside the existing Card. The clamp to zero stays. I'm not patching the inline ListItem, because that would leave two copies of the row to drift apart.

I still need to check what else reads `count` on VipBenefit. I also need to check whether the shared row shows the title and price the inline version had, and whether it drops the option's name. The Card's colours still come from `selected`, and `highlighted` only swaps the badge colours. Tests should pin down that a 30-day package reads "30 天会员" and a negative day count shows 0.